In SplashCanvas's splash animation, the local variable holding the current animation step is named `interval`. That name suggests a duration, but the value is the frame index, 0 to 8, that picks which dot to draw large. Renaming it would make the paint logic easier to read and maintain.

In paint, SplashCanvas computes `interval` as `System.currentTimeMillis() % 1800L / 200L`. That gives a step from 0 to 8 that advances every 200 ms. The grid loop then compares a running `count` against it: the matching dot gets size 7 and the dot one before it gets size 5. The comment above already calls this value a frame, so the name `interval` works against both the comment and the actual meaning. Other classes are being tidied the same way, with names like `alpha`, `playerBar` and `panel` replacing vaguer ones. I'll rename it to `frame`, since that matches the comment.

This is a rename of a local variable only. The arithmetic, the comparisons, the sizes, and `frame - 1` for the medium dot all stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to the variable. The existing tests should pass untouched, and no new test is needed for a rename.